Every JS API method in the live room begins with the same few lines: parse the param, check the required keys, and return early when one is missing. Adding or changing a method means copying that preamble again. Each method should state only its required keys and its own work. Validation and failure replies should behave exactly as they do now.

Right now CloseActWindow.invoke calls ResultData.parse on the param and then ResultData.check for "url". When a check result comes back it returns bad.reply(callback). Otherwise it removes the url from actWindows and replies fail("window not open") or ok with the url. OpenActWindow, ShowAct, GiftPkJs.closeGiftPk, the popup modules and the others all follow the same shape. The only differences are the keys and whether they finish with send, reply or toJson. That is why I want one ResultData.of(param, body, keys...). It parses, checks the keys, runs the lambda on the parsed JSONObject only when all keys are present, and returns a ResultData. Each caller keeps its own terminal call.

I could fold reply/send/toJson into the helper, but reply returns a ResultData while send and toJson return a String, so keeping the terminal step at the call site is simpler. The JSONObject import goes away here; the lambda's parameter type comes from the helper's functional interface. A test should pin three things: a missing "url" still produces the same failure as check did, the body never runs in that case, and an unknown url still gives the "window not open" failure.